The pushed documents screen's two list requests, search and paged company receipts, still treat their results as lists of possibly-null receipts. The shared receipt API and the sibling document fragments now use non-null receipt lists. Because Retrofit's call and callback types must match exactly, this fragment no longer agrees with the API it calls, and it should fail to compile or force null handling that the rest of the app has dropped. The screen should load, page and search pushed receipts as before, typed the same way as the other document screens.

Today the fragment declares `Call<List<ReceiptModel?>>` for both `ApiConnection.getSearchReceipt` and `ApiConnection.getCompanyReceipt`. The anonymous `Callback` objects passed to `enqueue` override `onResponse` and `onFailure` with the same nullable-element type. The status text that selects which pushed bucket to query is worked out from the integration name just before each call. The rest of each callback resets `isLoding`, toggles the dialog or the load-more progress, and shows the "something went wrong" dialog or the no-record state. None of that depends on the element type.

The need comes from the API side. Those two methods probably now return `Call<List<ReceiptModel>>`, matching how the other document fragments keep their data in `ArrayList<ReceiptModel>`. Retrofit's `Call<T>` and `Callback<T>` are invariant in `T`. Kotlin's covariant `List` does not help, because the mismatch sits in the outer type argument, so the old declarations cannot hold the new return type. I could leave the nullable element type and add a cast or a `filterNotNull` at each use. That would keep a type the API no longer promises and scatter conversions through the fragment. It is cleaner to state the non-null type in all eight places: both local `call` declarations, both `Callback` type arguments, and the `onResponse` and `onFailure` parameter lists in each.

One edge case: Gson does not enforce Kotlin nullability. If the server ever returns a JSON array containing `null`, an element typed as non-null could still be null at runtime. Any code in `onResponse` that adds the body into the adapter's list, or reads fields from an item, would then fail on use rather than where the list is parsed. The response body itself stays nullable through `response.body()`, so the existing body checks still apply. Whether the server can send null entries needs a look. If it can, filtering at the API layer is the right place for it, not here.

Other callers of these two `ApiConnection` methods need the same type change. That probably includes the pending, ready and archived document fragments and the sales-invoice fragments. A test should confirm that a search response and a paged response still fill the list and show or hide the no-record view correctly. It should also confirm that a failed call clears the loading flag and hides the progress UI, and it should check how a response with a null element behaves.